After a profile picture is uploaded on the personal info screen, the code that redraws the new avatar looks up the image view by a stale binding name and casts it. It should use the binding's current avatar view, so the refreshed portrait shows up and the code builds cleanly.

In avatarUploadCoroutine, once the upload finishes, Glide loads account.logo into the avatar. The rounded-corner transform has radius 3, and the default cow portrait serves as both placeholder and error image. Today it takes the context from, and loads into, binding!!.avatarImage cast to ImageView. That name no longer matches the view binding, and the cast suggests the field was not typed as an image view. I'll point both the context lookup and the into() target at binding!!.avatar and drop the cast. The sibling store-follow helpers are getting the same kind of binding-name cleanup, such as followIv.

The Glide options, the assignment of result?.accessUrl (or an empty string) to account.logo, and the events posted afterwards all stay as they are. I still need to confirm in the layout that avatar is an ImageView, so into() accepts it without a cast. A quick check should cover two things: after a successful upload the avatar view shows the rounded image, and a failed load falls back to the default portrait.